When logged into the service-provider system (for example as pda01), several screens misbehave or have never been checked. Above all, the scan-record query by bag number does not find the bag's records: the bag number seems to go out in the wrong request field. The parcel detail query, problem-parcel registration and express return in that system also need coverage. They should show sender and receiver, send problem reports with the right reason, and return parcels to the chosen site. Unknown numbers should get the proper failure messages. Operators in that system rely on all of these daily.

Today ServerQueryBagPkgBean takes its constructor arguments as waybillNumber first and bagNumber second. The query-by-bag request for scanRecord/queryRecord is built from this bean. A caller that passes the bag number first and an empty string second ends up sending the bag number as waybillNumber and an empty bagNumber. That would fit the symptom: searching PN18000002 in the provider system would send it as waybillNumber with an empty bagNumber. I still need to look at every place that builds this bean to confirm which order each caller assumes.

I can fix it in one of two places: swap the arguments at each call site, or change the constructor to take bagNumber first. The field order in the class already lists bagNumber after waybillNumber. But the screen that builds the query is a bag query, and passing the bag first reads more naturally there. So I will reorder the constructor parameters to (bagNumber, waybillNumber) and leave the field assignments by name. I must then check every caller, because any call that already relied on the old order would silently flip. If a second caller builds a waybill query, it has to swap too.

The provider system also has screens with no tests behind them. One is the parcel detail query, which calls getOrderMsg with scanNumber. Another is the problem-parcel screen, which uploads to dispatch/problemItem/upload. The third is express return, which posts returnParcel. For each I want a test that logs in as pda01 with the provider flag and opens the screen from the main menu by its string resource. The test then drives it with known fixture numbers such as AJ180000004BR, AJ180000008BR, PN18000002 and AJ200000010BR. The WarehouseJobsTest already repeats the login steps inline for the return-code test. I will pull those into a small helper there so the new express-return test and the old one share it.

The tests should pin the request bodies, not just the screens. For the bag query, the sent JSON must hold "bagNumber":"PN18000002" and an empty "waybillNumber". That is exactly what would have caught the swapped arguments. The rows must show the parcel AJ180000004BR and its receiver Marta Lins. For problem registration, the upload must carry problemId 1802 and packageNumbers with only AJ180000008BR, after the user picks the reason "Endereço incompleto". For express return, after choosing Campinas, the body must name siteId 102 and the single waybill, and the scan count must drop back to 0.

Edge cases are the failure paths. An unknown bag, PN18999999, should end in a toast with s_query_scan_fail. An unknown parcel in the detail query should show that same string on screen. The problem screen should reject AJ189999999BR with "Number not found: AJ189999999BR". Express return should show "Waybill cannot be returned" for a parcel that exists but is not returnable, and "Waybill does not exist" for an unknown number. These tie the user-facing text to the server's answers.

Timing needs care. The reason list loads after a network call, so the problem test should keep tapping the reason selector until the dialog shows the option. The bag query screen may post work to the main looper on start, so idling the looper before typing avoids a race. The toast check should wait rather than assert at once.